The intro popup always shows the same pages, the welcome intro titles and texts, whatever kind of popup it is opened as. The pronunciation, German welcome and Spanish/French welcome popups therefore repeat the generic welcome instead of their own content. Each popup kind should show its own pages. The welcome page should also tell the user their remaining coins and any weeks left before an expiration. The German and Spanish/French welcomes should only appear for learners of those languages.

Right now IntroFragment's getCount returns titles.length, which comes from the injected welcome titles array. IntroPageFragment reads those same titles plus resourceManager.getIntro3_0Texts. The IntroPopupType enum is just four bare constants, so nothing ties a type to its content, and every type renders the welcome pages. The simplest fix that fits the code is to give each enum constant the resource ids of its titles and texts arrays. Both fragments can then look them up from the type instead of branching on it in several places. The welcome keeps its existing sources: the intro titles array and the learned-language texts from resourceManager. So I give it a texts id of 0 and have the page fragment fall back to the old arrays when it sees 0.

The pager count has to come from the type's titles array, so each popup gets the right number of pages. In the page fragment, the welcome's last page gets the remaining-coins line appended. Any page gets the expiration-weeks line, but only when expirationWeek is non-null and greater than zero. GameActivity should also check the learned language code before showing the German or es/fr welcome. The new string arrays and format strings still need adding to resources. A test should pin down the page count for each type, the per-type titles, and that the coins line appears only on the welcome's final page.